When a photo or video is picked to go into a newly created album (result code 19 in AlbumAllPickFragment), the file copy runs on the main thread. The waiting dialog appears, but the UI freezes until the copy finishes. With large videos this can stall the app long enough to trigger an "app not responding" prompt. The copy should happen without blocking the UI. The dialog should stay up until the copy is done, and then the album list should reload as it does now. AlbumPhotoPickFragment has the same problem.

In the request-19 branch of the activity result handler, the code shows mWaitingDialog, then reads the URI and the ALBUM_NAME extra. Based on whether the URI string contains AppConfig.I_URI or AppConfig.V_URI, it calls CCGUtils.QueryPhoto or QueryVideo and then CopyFileToFloder. All of this runs on the main thread. After that it dismisses the dialog and starts AsyncAlbumDataParser. Because the copy holds the UI thread, the dialog cannot even animate, and a big file probably causes an ANR.

I'll move the query and copy into a Runnable submitted to AsyncTask.THREAD_POOL_EXECUTOR. That is the executor AsyncAlbumDataParser already uses in this code, so I'm not adding a new threading mechanism. The values the runnable reads need to be final locals: uri, floder and str_uri. I'll also take the Activity up front, because calling getContext() from a background thread after the fragment detaches would return null. I'll use that activity for the CCGUtils calls. When the copy finishes, activity.runOnUiThread dismisses the dialog and starts the parser. Both of those touch UI or start an AsyncTask, so they belong on the main thread. A URI that matches neither prefix still copies nothing and still reloads the list, same as before.

Some edge cases remain. If getActivity() is null when the result arrives, or if the activity is destroyed mid-copy, dismissing the dialog could fail. That needs a look later. The same block in AlbumPhotoPickFragment gets the identical treatment. A test should check that the main thread stays free during the copy, that the dialog is dismissed only after the copy ends, and that the album list then shows the new item.